The staggered video feed fragment is out of step with the rest of the feed code. The item decoration no longer exposes its spacing under the old gap and edge-margin names, and the feed adapter class has been renamed, so the fragment no longer builds against them. Its debug switch also carries an odd numbered name that fits no convention. Please bring the fragment in line: it should use the decoration's current spacing values for the thumbnail width, create the renamed adapter, and use a plain debug flag, with no change in logging or banner behaviour.

Right now the fragment works out a static thumbnailWidth from ScreenUtils.screenWidth, minus one StaggeredItemDecoration.ITEM_GAP and two StaggeredItemDecoration.EDGE_MARGIN, then halves the result. The comment above it says the screen width is two items plus one gap plus the margins on both sides. createAdapter() returns a new StaggeredFeedAdapter. All the logging in onSaveInstanceState, onViewStateRestored, handleLoadResult, updateBanner2 and the header attach path is gated on a static DEBUG7 flag, which is set from BuildConfig.DEBUG.

The need comes from the other files. The decoration now exposes its spacing as sideSpacing and bottomSpacing rather than ITEM_GAP and EDGE_MARGIN. The adapter is now StaggeredAdapter. So this fragment references symbols that no longer exist and will not compile until I follow the renames. DEBUG7 is not broken, but the trailing 7 carries no meaning I can find. Since I'm editing this class anyway, I'll rename it to DEBUG.

I'll keep this to a rename and leave the structure alone. I could move the thumbnail width calculation into the decoration itself, or read the spacing from the live decoration instance. But thumbnailWidth is a static final that is probably read elsewhere in the package. Its formula shape of one inner gap and two edges stays the same, so only the field names need to change. The adapter change is a one-token swap in createAdapter(). For the flag, I'll rename DEBUG7 everywhere it is used. Keeping an alias would leave two names for the same switch.

There is one thing I want to check before trusting the new formula. The inner-gap slot will hold sideSpacing, and the two-edge slot will hold bottomSpacing. Going by the names, those may not mean what the comment describes: side padding times one, and vertical bottom spacing standing in for the horizontal edge margins. I need to open the decoration and see how it applies these values in its item offsets. If the horizontal math doesn't add up to the screen width, the thumbnails will be slightly too wide or too narrow. That would show up as uneven columns or clipped images rather than a crash. If the meaning differs, either the formula terms or the comment should be corrected.

Beyond that, I need to grep the module for every other use of StaggeredFeedAdapter, ITEM_GAP, EDGE_MARGIN and DEBUG7. Package-private subclasses or siblings of this fragment may read DEBUG7, since it has default visibility, and they need the same rename. The log tags and messages stay exactly as they are. So do the banner conditions: empty list, unchanged banners, and hasBanner toggling. The same goes for the scroll_y save and restore logic, where an in-memory lastScrollY still takes precedence. Only the flag's name changes.

For tests, the main thing to pin down is thumbnailWidth. For a given screenWidth and spacing values, two thumbnails plus the inner spacing plus both edges should equal the screen width, allowing for integer division. That guards against the term mix-up above. A simple check that createAdapter() returns the renamed adapter type would catch any reference I miss. The banner and scroll restore paths should behave identically, so the existing tests around them, if any, should pass unchanged.